On the weather home screen, sunrise and sunset times sometimes never appear. The forecast and the detail are requested at the same time, and the times only show when the forecast comes back before the detail. Users should see sunrise and sunset whichever request finishes first. Separately, the presenter keeps listening for events after the screen is closed. It should stop listening when the screen is destroyed, so that a closed screen no longer receives events.

In requestData, two requests run in parallel and can finish in either order. The forecast callback stores its result in weatherNoticeInfo, adds the hourDetails to the list, and updates the notice list and its visibility. It never touches sunrise or sunset. Those values are drawn only by buildUI, which reads weatherNoticeInfo. If the detail finishes first, buildUI finds weatherNoticeInfo still null and draws nothing, and nothing draws the times later. That is the race.

The simplest fix is to make the forecast callback also push sunDetail.sunriseTime and sunDetail.sunsetTime through view.updateSunRiseTime and view.updateSunSetTime when sunDetail is present. Then whichever response lands second finds the data it needs. I could instead chain the requests or merge them, but that makes loading slower and means restructuring both calls. Drawing from both paths is cheap. When the detail is second, the times get drawn twice with the same values, which does no harm. If sunDetail is null, the calls are skipped and nothing is drawn, as before. The callback probably runs under the existing attached-view guard, but I still need to check that the view is not detached when it fires.

The other problem is that initData registers the presenter with EventBus, but onDestroy is empty, so the presenter is never unregistered. I will unregister it in onDestroy and update both comments to match. A test should complete the requests in each order and assert that both sun setters are called each time. It should also check that the presenter is unregistered after onDestroy.